The local play-history store is named `PlayHistory2`, a numbered name that says nothing about why a "2" exists and reads like a leftover. Every player, thread, activity and test that records or reads watch history has to use this odd name. Callers should refer to it simply as `PlayHistory`, so the history code is clearer to read and maintain, with behaviour unchanged.

The history cache in cn.telbero.cache is used through static calls. The player thread classes (PlayRecordThread, PlayStatThread, PlayStartThread), FMPlayService and BVitamioPlayerFragment call addHistory. HistoryActivity calls getPage when it first shows the list, after a clear, and on load-more, and it calls hasHistory before offering to clear. The tests seed and check the store through addHistory, getPage, clear and hasHistory. All of them use the name PlayHistory2. Nothing about the behaviour is wrong; the problem is only the name. I want the class itself to be called PlayHistory. Keeping PlayHistory2 as an alias or subclass would leave the same two names side by side, which is the confusion I am trying to remove.

This is a pure rename, so every import and every static call has to move together. That includes the hasHistory check in KeptItemsTest, the setup in KeptListsTest and the paging assertions in LocalStoresTest. It is worth a search across the project for any remaining references I haven't already covered. No signatures or argument orders change. The existing tests should keep passing unchanged in meaning: twelve entries page as ten and then two, a replayed id moves to the front, newest comes first in the list, and after clear the list is empty and hasHistory is false.